The preview samples for the user selection item still build UserUiModel with parameter names the model no longer has. These are id, userName, avatarUrl and state. The previews should compile against the model's current constructor and keep showing one unselected and one selected user, so the preview module builds again.

This preview object holds two samples of UserSelectionItem. One is John Doe, unselected. The other is Jane Smith, selected. Both are built with named arguments id, userName, avatarUrl and state. UserUiModel now expects eid, name, avatarUri and userState, so these calls no longer match the constructor. The fix is to rename the arguments and keep the values as they are: the same ids, names, null avatars, isSelected flags, and UserModel.UserState.ACTIVE. A positional call would avoid the names, but named arguments are clearer and match the other previews.

Other previews that use UserUiModel need the same renames. These include the selected user list and chip samples and the feed top bar sample, and some of them rename callbacks such as onRemoveUser as well. I'll scan the project for any leftover old names. There isn't much to test here. The check is that the preview sources compile and that both items still render with the same selection states.